In MainSessionActivity's dispatchTouchEvent, there is a check for whether a touch-down lands on one of the buttons next to the text input. It uses four Rect variables named outRect1 through outRect4. Nothing in those names says which button each rectangle belongs to, so a reader has to match each one back to its findViewById call. That makes the check hard to read and easy to get wrong when a button is added or swapped. The goal is for each rectangle's name to say which control it measures, with touch behaviour left exactly as it is.

Today, on ACTION_DOWN, if the focused view is R.id.et_text, the method fills four Rects with getGlobalVisibleRect. They come from btnScrollDown, iv_take_photo_small, iv_writing_correction_small and btn_send_text. If the raw touch point falls inside any of them, it returns super.dispatchTouchEvent(ev) at once. Everything below that line is outside what I'm looking at, and it is probably the usual "tap outside the input hides the keyboard" logic. The problem is only the names: outRect1 to outRect4 are numbered by the order they were written, not by what they hold. The condition reads as a list of numbers, and you can't tell which button each branch covers.

I'm keeping the fix to a rename inside this block: scrollDownRect, takePhotoRect, writingCorrectionRect and sendTextRect, each named after the view it measures. The code itself suggests a tidier option: put the IDs in a list and loop over them, or pull out a helper that tests a point against a view. That would cut the repetition, but it would also change the shape of the code and invite other edits. I want something that can't change behaviour. The findViewById calls, the view IDs, the order of the checks and the early return all stay as they are.

Nothing else has to change, since these are locals. A test would tap inside each of the four buttons while et_text has focus and check that the touch still goes through normal dispatch. A tap elsewhere should still take the existing path. The results should match what happens now.